When saving QoS settings fails because the router session has expired, nothing happens: the user is not sent to router login, so the save silently fails. It should open router login, as saving bandwidth or Smart QoS settings already does, so the user can sign in again and retry.

Today handleLoginRequired opens router login only for BandwidthGetTask, FetchDevicesTask, RemoveBandwidthTask, SetBandwidthTask and SetSmartQosTask. Every other task that reports a login error is ignored. That is intended for the QoS config fetch. It runs next to BandwidthGetTask in reloadOnConnected, so if both failed and both opened login, the login screen would open twice. But SetQosConfigTask is a user-triggered save that nothing else covers. When its login error is dropped, the user gets no way to sign in again.

The fix is to add SetQosConfigTask to the instanceof chain, next to the other set tasks. I keep the allowlist rather than turning it into an exclusion of the fetch task. That keeps the double-login guard plain and stops any future task from opening login by accident. I also reword the comment so it names only the fetch and says why the fetch is skipped. A test should check that a login error from SetQosConfigTask calls startLoginActivity, and that a login error from the QoS config fetch still does not.